The validation focus handlers in ValidationFocusListener each declare a local `requestCode` set to `PersonalInfoFragment.REQUEST_CODE_ZERO` that nothing ever reads. This dead variable clutters the handlers and ties them to a fragment constant for no reason. They should be cleaned up with no change in behaviour.

Both static `onFocusChange` helpers in ValidationFocusListener start by assigning `PersonalInfoFragment.REQUEST_CODE_ZERO` to a local `requestCode`. I don't see it used anywhere after that: the bodies go straight to `Intrinsics.checkNotNullParameter` calls and the focus logic. So the local does nothing except keep a dependency on that constant. Deleting the two declarations is the right fix. Renaming the variable or finding a use for it would only keep dead code around.

The same leftover shows up in the other listeners, RemoveClickListener, UploadResetClickListener, FieldFocusListener, FieldAddClickListener, CaptureClickListener and FieldClickListener. It comes both as `REQUEST_CODE_ZERO` and as the `OnBoardingActivity.STATIC_INIT`/`NO_FLAGS` variants, so I'm clearing those out together. Reading a static constant into a local has no side effects, so behaviour stays the same. The existing focus-validation tests should pass unchanged: error view shown or hidden on focus loss. No new test is needed beyond confirming the build compiles.